The remote-config fetch-interval callback implements a project-local one-argument callback type and uses a local null-check helper. Code that expects standard Kotlin function types probably cannot accept it. It should be a plain Kotlin one-argument function, matching the billing and intro callbacks.

FetchIntervalSetter implements Callback1. Its invoke casts the argument to FirebaseRemoteConfigSettings.Builder, which throws ClassCastException for anything else, and null-checks it through KotlinIntrinsics.checkNotNullParameter under the name "$this$remoteConfigSettings". It then sets the minimum fetch interval: 60 seconds in debug builds, otherwise fetchHours converted from hours to seconds. Where this object is handed to a settings-builder consumer, that consumer probably wants a Kotlin function type, not Callback1. The related files (FeedbackHelper, BillingSetupListener, PurchaseCheckCallback, IntroPagerClickListener) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should follow rather than keep a separate adapter.

I switch the implemented interface to Function1 and the null check to Intrinsics.checkNotNullParameter, keeping the same parameter name. The debug-build test stays on KotlinIntrinsics.isDebugBuild, because Intrinsics is not something I plan to use for that check. I still need to confirm that the KotlinIntrinsics reference resolves after the import change. Callers that built or typed this object as Callback1 need updating too. A test should check three things: the instance is assignable to Function1, a builder gets the hours-to-seconds value outside debug builds and 60 in debug builds, and a null argument still fails the parameter check.